EngineTest carries its own fake contacts provider, a nested ContentProvider that answers phone lookups and phone-data queries for Bob and Alice. RecordingDetailsTest has another one, and the tests already share a common contacts helper. The three copies answer the same questions in slightly different ways, so a test's result can depend on which fake it uses rather than on the app. EngineTest and RecordingDetailsTest should use the shared phone contacts. Everything they check today should still pass, including looking up a number without dashes and finding a contact stored with them.

Today EngineTest registers its nested Contacts class for ContactsContract.AUTHORITY in three tests: ignoredNumberIsNotRecordedAndAutoSaveNumberIsSaved, manualStartAndStopDuringACall and storedNamesFollowTheContacts. That provider holds two string rows, Bob with id 7 and number 555-0000, and Alice with id 8 and number 5551234. A query under /phone_lookup/ matches when the stored number, with its dashes stripped, equals the last path segment. A query on /data/phones matches either every row or, when the selection starts with contact_id, only the row whose id equals the first argument. RecordingDetailsTest has its own provider that knows only Ann Lee, and PhoneContacts, the shared helper, already describes itself as the phone's contacts for the tests.

Each copy fakes the same Android contract by hand, and they already differ. The EngineTest provider strips dashes when it looks up a number. PhoneContacts compares p[2] to the segment exactly, so a lookup for 5550000 would not find 555-0000. That gap is probably why EngineTest kept its own copy. I want a single fake that the whole suite trusts.

So EngineTest should call PhoneContacts.install with the same two people, and its nested provider goes. I will keep the data as one constant, CONTACTS, with ids as longs: PhoneContacts compares ids through String.valueOf, so 7L still matches the "7" the app passes as an argument. The Javadoc line about Bob and Alice moves onto that constant. RecordingDetailsTest gets the same treatment, installing Ann Lee with id 7 and number 5551234 in its setup. The imports that only the old providers used go away: ContentProvider, ContentValues, Cursor and MatrixCursor in both tests, plus Uri and ContactsContract in EngineTest. RecordingDetailsTest still imports Uri and ContactsContract, so I need to check whether it still uses them before touching those.

To keep the dashed number findable, PhoneContacts' phone-lookup branch has to strip dashes from the stored number before comparing, which means casting p[2] to String. Its class comment should say that a lookup by 5550000 finds 555-0000. I prefer changing the shared fake over keeping a per-test variant, because the real provider also normalises numbers, and a stricter fake would just hide app behaviour.

There are some details to check. The /data/phones branch in PhoneContacts treats a selection starting with has_phone as "all rows" and otherwise compares the id to args[0]. A contact_id selection from the app therefore still filters by id, as the old EngineTest fake did. The column sets differ too: the old EngineTest cursor had no number column, and PhoneContacts returns number and data1 both set to the phone. That should only add information. RecordingDetailsTest's old fake filled any requested column other than _id and number with the name. Code there that reads display_name gets the same name, but if it asks for other columns I still need to look at what it expects. /contacts/ lookups by id are new behaviour for EngineTest, and that is harmless.

The existing tests are what pin this down. The ignore and auto-save test still has to skip contact 7's call and save contact 8's. The shake test still has to resolve its caller's name. storedNamesFollowTheContacts still has to rename "Old name" to Alice for 5551234. Bob's number is stored with a dash, so whichever EngineTest case looks him up by 5550000 now relies on the dash-stripping in PhoneContacts, and that is the case that guards the fix.